The PIN lock screen in GestureSelfUnlockActivity resolves its digit text colour through the project-local ColorCompat helper rather than the standard AndroidX compatibility API. That helper is being phased out across the app. This screen should use the AndroidX API, and the PIN digits must still show in white.

GestureSelfUnlockActivity sets up its PinLockView with a pin length of 4 and its indicator dots with indicator type 2. It sets the text colour by calling ColorCompat.getColor(activity, R.color.white). ColorCompat is an in-house shim. Its name and call shape match ContextCompat.getColor, and the other PIN screens probably use it the same way. Keeping it means one more wrapper to maintain around behaviour that androidx.core already provides. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same activity and colour resource. I assume the result is the same colour value, which a quick check of ColorCompat should confirm.

The same replacement belongs in GestureUnlockActivity and CreatePwdActivity. NotificationReceiver also uses the helper's checkSelfPermission. Once none of these reference it, ColorCompat can probably be deleted, but I still need to search for any remaining callers first. A test only needs to confirm that the PIN digits on this screen still render white.